The controller's methods that talk to the account server, and the one that reads the cached account, open readers and streams but never close them, whether they succeed or hit an exception. Over repeated syncs this leaks file and socket handles. Separately, the delayed retry handler is created once and then keeps the context it was first given, so later retries run against a stale context. Both need fixing so repeated use stays stable.

Right now the two request methods build a JsonReader over an InputStream and also hold an output stream os. The method that returns dlosedidAccount reads through a JsonReader and an InputStream. None of these are closed. The catch blocks only print the stack trace, so on any error the resources are dropped, and even on success nothing closes them. I'll add a finally block to each method so cleanup runs on every path. I'll close jsonReader first, then is, then os where it exists. Each of these references may still be null if the failure happened before it was assigned, and close() can itself throw IOException. So I'll put the null check and the try/catch in one small private helper that takes a Closeable, rather than nesting try blocks three times per method. Closing the reader also closes its underlying stream, so the second close of is is probably redundant, but it should be harmless for these streams.

For the handler, mHandler is created lazily with mContext and then reused. I'll leave that lazy creation alone, but when the handler already exists I'll assign the current mContext to mHandler.mContext before posting the delayed message. That field needs to be reachable from here, which I still need to confirm. A test should check that the streams are closed after both success and an IOException, and that a delayed retry uses the latest context.